The selected patient is currently held in `MyApplication` under more than one name. Some classes use `currentPatient` and others use `currentPatientInfo`, and related accessors have drifted too, such as `getMeasureKind` versus `getExamName`. Every caller, including the file-naming helpers, should read and write one consistently named patient field. That way saved images, videos and exam records always go to the same patient.

In this utility class, the screenshot file name appends `MyApplication.currentPatient.PatientName` after a timestamp. `createImagePath` and `createVideoPath` both build the directory as the base dir plus `currentPatient.PatientID`. Elsewhere, the measurement protocol reads and saves `MyApplication.currentPatientInfo`, and the title bar assigns `currentPatient`. So there are probably two aliases for the same concept. If they ever diverge, media could land under a different patient folder than the exam record. I'm consolidating on a single field, `patientInfo`, rather than keeping a getter over both. That makes every reference point to one object and lets the compiler flag any missed usage. Here I only swap the field reference in the three places. The path-building logic, the mkdirs checks and the log messages stay as they are.

Other callers need the same rename. That includes the title bar's assignments on patient selection and modification, the protocol's save and renew calls, and the measure fragment's accessor renames. Any remaining references in unshown files still need a look. The rename doesn't change the null behaviour: if `patientInfo` is null, these helpers throw exactly as before. A test should set `patientInfo` and check that the image and video directories end with that PatientID, and that the generated screenshot name ends with its PatientName.